On a JD goods details page, changing the shipping address reloads the item for the option shown as selected (for example "已选择：红色 x1"), but the reload does not keep that option's data. If 红色 is in a running limited-time round, its countdown ("离结束还剩") disappears after the address change. The reload should resolve to the SKU the user actually picked, so its offer and other details stay in place.

In findSkuBeanBySelection I parse the selection text into skuArray by stripping the quantity suffix and the "已选择：" prefix and splitting on spaces. Then skuArray is ignored. The key is built from every sale value of every dimension, dim number plus getSaleValueId(), so dim 1 with "a" and "b" and dim 2 with "c" always gives "1a;1b;2c". Every selection produces the same key, and it cannot match the key of one concrete SKU when any dimension has more than one value. The reload after an address change therefore probably loses the chosen SKU, and with it the limited-time info.

I'll keep the existing loop, curDim and trailing-";" trimming, and append a dim/id pair only when that attribute's getSaleValue() appears in skuArray. The ids stay in dimension order, so "a" (id "1") on dim 1 and "c" (id "3") on dim 2 give "11;23". Matching on the exact displayed value via Arrays.asList(skuArray).contains is simple. It assumes the shown values are split by single spaces and that one value text does not appear in two dimensions, which probably needs a look. An empty SKU list still yields "". A test should open goods 1002 with 红色 in a running round, change the address through all four region levels, and check that "离结束还剩" is still shown.